The marathon-participation action in the bookshelf dialog still reaches the API through the old generic client accessor. Other call sites now say which backend service they mean. This one should post participation through the Moo service in the same way, so every call site reads consistently.

Today `BookshelfDialogClickListener` handles the marathon case by calling `apiClientProvider.getClient().getApi().postMarathonParticipation(marathonId)`. It subscribes on `Schedulers.io()` and passes results to `CaseObserver(1, marathonPresenter, shelfItem)`. Elsewhere, the provider objects now separate the Moo API from the library API. `getMooService()` replaces `getClient()`, `service()` and `getService()` at the delete, patch and participation call sites, and `getLibraryService()` is used for the community book fetch. This call site still uses the old generic accessor, so it should probably move to `getMooService()` like the matching participation call in `CampaignClickListener`. I pick that accessor because marathon participation goes to the same endpoint family as the other Moo calls there, not to the library service.

Only the accessor changes. The marathon id argument, the `subscribeOn`, the observer and its case number stay exactly as they are. The login fallback to `openLogin()` is also left alone. Any remaining callers of `getClient()` on this provider still need a look. A test should confirm that choosing the marathon option while logged in sends `postMarathonParticipation` with `marathonId` through the Moo service's API, and that `CaseObserver` case 1 still gets the result.